Several tests make a server address unreachable for one action by hand. Each saves an HttpCom URL, points it at a dead loopback port, runs the action, and restores the URL in a finally block. The test helper only covers load-more on a SmartRefreshLayout. Tests need one shared way to make any address unreachable around any action, so the copies stop drifting.

Today TestServer.loadMoreUnreachable points the page address at a port where nothing listens, calls autoLoadMore, waits until the layout stops loading, and restores the original URL in a finally. GameRecommendFragmentTest does the same by hand for HttpCom.HOME_DATA around a pull-to-refresh. MyPagesTest does it for HttpCom.GET_USER_INFO around opening the My tab and waiting for the failure toast. Each copy picks its own dead URL and repeats the try/finally. I'll pull the swap-and-restore out into a helper that takes the original url, the setter and a Runnable. loadMoreUnreachable keeps its signature and just wraps its load and wait in that helper.

Restoring in finally still matters. If the Runnable throws or an await fails, the real address must come back, or later tests will hit the dead port. The dead URL becomes the same page path for every caller. Probably only the host and port matter for a refused connection, but it's worth checking that nothing inspects the path. The two tests switch to the helper, and their assertions (news list gone, the toast text, the user still stored) should still pin the behaviour.